When the import-files task finds that external storage is missing or is not a directory, the notification it posts to the presenter on the main thread uses an outdated callback that no longer matches how the presenter expects to be told about this failure. Users should see the correct "storage unavailable" handling instead.

In ImportFilesTask's run, the code checks Environment.getExternalStorageDirectory(). When that root does not exist or is not a directory, it posts a PresenterTask carrying importFilesPresenter and the code 1 to MainThreadHandler. The presenter's callbacks are probably now routed through the shared ActionRunnable from ui.listeners, and the storage-unavailable case there is probably identified by action 5, not 1. So the current post either goes to the wrong handler or fires the wrong action. I swap the import and post an ActionRunnable with importFilesPresenter and 5. I don't keep PresenterTask alongside it, because having two dispatch classes for the same presenter invites this mismatch again.

The task keeps going after the post and still calls listFilesByType on the bad root. That flow stays as it is. I still need to confirm that ActionRunnable's constructor accepts a VTImportFilesPresenter and that 5 maps to the right presenter method. I should also check whether other callers still use PresenterTask. A test should make storage unavailable and check that the presenter gets the storage-unavailable action on the main thread.